Many sprite classes have a method called `initDefaults` that does something unrelated to defaults. On HomingShell it returns the level, on Hazard it starts a red flash, and on Bomb it cuts the fuse. Collision handling in Player reads as though it resets objects. These methods should be renamed to say what they do, so the collision code is readable and safe to change.

In the collision switch of Player, four calls go to `initDefaults()`. When a shell is collected, `shell.initDefaults()` is passed to `spawnHitEffect`, and that value is really HomingShell's level. Case 1007 calls `((Hazard) other).initDefaults()`, which sets `flashFrames` to 2 for a red pulse over the next two updates. It does this in two places: on the remote-autoplay path and after the slowdown. Case 1009 calls `((Bomb) other).initDefaults()`, which takes 70 frames off `lifeTime`. A reader would assume all three reset state. Since they share one name, it also isn't obvious which class's method each call reaches.

I'm giving each class a name that says what it does: `getLevel`, `startFlash` and `shortenFuse`. Ball, AimTarget, PowerGauge and Mole get the same treatment, and their callers in GameStage, Mole, AimTarget, PowerGauge and HomingShell are updated. This is a pure rename with no change in behaviour, so the casts and call order in Player stay as they are. The build is the main check. Any caller I missed will fail to compile, which is better than quietly ending up in the wrong method. I'd still search for leftover `initDefaults` mentions in comments.